The system address book code has several related bugs. Cursors from the contact queries are never closed. Filtering by a comma-separated id list matches substrings, so "112,5" also returns contacts 12 and 1. Looking up a name by id adds a mimetype condition that does not belong on the contacts table. New contacts get their display name as the account name. Updating a photo ignores whether the insert worked. Joined phone and email fields are written as a single value. Names with inner spaces are sliced wrongly. Each of these should behave as its comments and callers expect.

The two methods that read contacts into AddressBookInfo lists open a cursor on ContactsContract.Contacts and then iterate it. The first method also opens per-contact cursors for emails and phones. None of these are closed on the outer level, and any exception goes straight to printStackTrace. I will hoist the cursor variables out of the try block and close each one in a finally block, checking null and isClosed first. The emails and phones variables are reassigned for every contact, so the finally block only reaches the last pair. Whether the loop body closes earlier ones still needs a look.

The id filter in the second method calls contactIdList.contains(id) on the raw string, which is a substring test. The existing comment spells out the effect: with "112,5", ids "12" and "1" also pass. What callers want is membership in the list. I will split the string on commas and compare each entry for equality. I could wrap the ids in delimiters and keep the substring test, but that is harder to read. Splitting also keeps the stated edge cases intact. A null list still means every contact. An empty string splits to a single empty entry that no real id equals, so the result stays empty. Entries with spaces around the commas would not match, and that is probably acceptable because the ids are machine-generated.

getNameById queries Contacts.CONTENT_URI but also filters on StructuredName.MIMETYPE. That is a Data column, so the query probably fails or returns nothing. Filtering on _ID alone is enough. When a contact is added, the name goes into both RawContacts.ACCOUNT_NAME and DISPLAY_NAME_PRIMARY. That ties the raw contact to a fake account named after the person. I will store a null account instead and keep the name only as the display name. In the head-image update, the branch that calls addHead when no photo row exists throws away its result. Returning it lets callers see whether the insert actually worked.

The phone and email add and update methods wrap info.getPhoneNumbers() and info.getEmails() with Arrays.asList. Those fields are joined strings, so the list has exactly one element: the whole comma-joined text. I will add a small helper that splits on commas and returns an empty list for null or empty input. That also protects the later size checks. In the update paths, the delete-then-insert now writes nothing for an empty field, which matches "no numbers".

In buildValuesWithStr, replace_num counts characters with the whitespace removed, but the substrings are taken from targetStr. For a name like "A B C", index 1 is a space, and substring(2, replace_num) gives the wrong slice. I will keep a stripped copy and slice that in both the two-character and the longer branches. The display name stays as the original targetStr, so only the family, middle and given parts change.

Tests should cover these cases. An id list of "112,5" returns only contacts 112 and 5, null returns everyone, and an empty string returns nothing. getNameById returns the display name for an existing id. A joined phone field "1,2" produces two phone rows, and an empty field produces none. A spaced three-character name gets the right family, middle and given parts. The photo update returns addHead's result when no photo row exists. The inserted raw contact has a null ACCOUNT_NAME.